Across the app there are many leftover statements that build a StringBuilder from a label and a value, then throw the result away. They log nothing, have no effect, and clutter hot paths like view binding, sensor callbacks, download progress and countdown refreshes with pointless allocations. In DashboardAdapter they sit in the pager/tab setup, the tab-bar height animation, onCreateViewHolder, a row-width calculation and the countdown timer. I want all of these dead statements gone, with no change to behaviour, so the code is easier to read and does less needless work.

In DashboardAdapter, several spots build a StringBuilder and then drop it. These include "index: " plus p after the pager's setCurrentItem in the tab callbacks, "p: " plus p before setCurrentItem, the start and end heights in the tab-bar animation, the viewType in onCreateViewHolder, maxWidth after the row value visibility switch, and hours:minutes:seconds in the countdown. None of them is assigned, passed on or logged. StringBuilder.append has no side effects here, since the appended values are ints, longs, a float or strings. Dropping the statements cannot change what the code does. The only effect today is garbage allocation, some of it in onBind paths and the per-minute countdown handler.

I could turn them into real Log calls, but nothing reads these values today. Where real logging matters, the code already goes through CrashReporter, for example in WriteWordFragment and ChallengeDownloadCallback, and those calls stay. So plain deletion is the right move. I need to keep the surrounding logic exactly as it is: the p >= 0 guard, the startHeight != endHeight check and the handler setup in the countdown. A few spots leave a blank line or an emptied method body behind. AchievementDownloadListener's pending and progress and ShakeDetector's onAccuracyChanged still have to stay as empty overrides.

The same pattern repeats in other classes: WordLoader, OfferManager, BaseGameFragment, wpActivity, HandPopupView, PlansFragment, DashboardToolsFragment and others. They should be cleaned in the same sweep, and I'll search the project for any remaining occurrences. No test can observe the removed code. The useful check is that existing behaviour tests still pass: tab selection, countdown refresh and onCreateViewHolder returning the right holder types.